The parameter view for the monotony/cross-arrow settings misbehaves in several ways. Its bottom buttons ("Alle setzen", "Ok", "Übernehmen", "Abbrechen", "Hilfe") fire on mouse press rather than on a real click. They also cannot be triggered from the keyboard. When the view is restored, object IDs that the data model no longer knows end up as null entries in the object list. Closing the view can run its teardown twice, or fail when there is no active workbench window. The buttons should behave like normal buttons, unknown objects should be skipped, and closing should be robust.

Right now every bottom button gets a MouseAdapter that overrides mouseDown and calls the action straight away. The comment on "Alle setzen" says so outright: the action runs on mouse press, not on selection. So pressing the mouse on a button and dragging off it still sends settings or closes the view. Keyboard activation (Space or Enter on a focused button) never fires mouseDown, so keyboard users cannot use the dialog at all. The fix the code itself points to is a selection listener. SelectionEvent and SelectionListener are already imported, so I switch each button to a SelectionAdapter with widgetSelected. That drops the MouseAdapter and MouseEvent imports and adds SelectionAdapter. I considered overriding mouseUp instead, but that still skips the keyboard and the platform's own click rules, so selection is the right event.

When the object list is rebuilt from _secondViewId, each ID, whether split or single, is resolved with getDataModel().getObject. That call can return null if the object has been deleted or the ID is stale. The result goes straight into _objekte. Later code probably iterates that list and dereferences the entries, so one stale ID could break the whole view. I guard both branches and skip null results. I do not report them; silently ignoring stale IDs in a restored view seems reasonable.

The close path is the trickier part. "Abbrechen" calls dispose() directly. dispose() calls super.dispose(), removes the property change listener, and then calls page.hideView(this). Hiding the view makes the workbench dispose the part again, so dispose() runs a second time: super.dispose() twice, listener removal twice, and another hideView on an already hidden part. I add a flag, set on the first entry, that makes later calls return immediately. A cleaner design would have the cancel button call hideView and leave dispose to the framework. Given how the buttons are wired today, a reentrancy guard is the smallest change that keeps current behaviour. The aktion methods may also call dispose after sending, which still needs a look.

The other issue in dispose() is getActiveWorkbenchWindow(). It returns null during workbench shutdown or when no window has focus, and the current code chains getActivePage() onto it without a check. I take the window into a local variable, derive the page only if the window exists, and keep the existing null check on the page. During shutdown the view is being torn down anyway, so skipping hideView there is fine.

Edge cases. A second dispose() call must not touch the listener or the page again. A _secondViewId made up entirely of unknown IDs should give an empty list, and the rest of the view should cope with that; that still needs checking. A selection event is also raised for keyboard activation, which is what I want.

A test should check four things. Each button's action runs on a selection event and not on a bare mouse press. Restoring with an unknown ID leaves no null in _objekte. Calling dispose() twice removes the listener only once. dispose() does not throw when there is no active workbench window.